Looking up a task member by its primary key returns the wrong record. The key is matched against the task id rather than the task member id, so a caller passing a member id gets some member of an unrelated task, or nothing. It should return the member whose id matches.

Right now getEntity in TMTaskMemberData appends a where clause on TaskId to getSQL() and escapes the key with DatabaseUtils.sqlEscapeString. Even the doc comment admits the key has to be a task id and that the result is just one member of that task. That breaks the usual meaning of getEntity(primaryKey) in BaseData, where the key is the entity's own id. Code that hands in a TaskMemberId quietly gets the wrong row. For a task with several members, a task-id lookup can only ever return one of them, so it makes no sense as a primary-key lookup in any case.

I'll make the filter TaskMemberId and keep the escaping. The getSQL() base query probably aliases the member table as tm and may join other tables. If it does, a bare column name could be ambiguous, so I'll qualify it as tm.TaskMemberId. I still need to check that alias in getSQL(). I also need to find any callers that depend on the old task-id behaviour and move them to a member-by-task query. A test should insert two members under one task and confirm that each member id returns exactly that member. It should also confirm that passing a task id no longer returns a member.